The Kotlin-style DSL wrappers for the notifications frontend data messages (GcmDevicePushAddress, DeliveryAddress, Target, UserId, the multi-login update request and its user registration, SupportedFeatures and others) are typed against the builder of an unrelated performance-logging message, ApplicationExitInfo. This ties the notifications data code to a logging proto it has nothing to do with. It also makes the signatures misleading about which builders they accept. The wrappers should accept the general protobuf lite builder, with the copy-on-write and build behaviour unchanged.

Right now GcmDevicePushAddressKt$Dsl stores its builder in a field typed as ApplicationExitInfo$Builder, and its constructor takes that type. Each setter (setAndroidId, setApplicationId, setDeviceUserId, setRegistrationId) pulls that builder into a local. It checks builder.instance.isMutable() and calls copyOnWriteInternal() when the instance is not mutable, then writes the field. setApplicationId also calls value.getClass() first, so a null string fails before the builder is touched. The sibling wrappers do the same. The static _build helpers in UserIdKt$Dsl, TargetKt$Dsl, DeliveryAddressKt$Dsl and SupportedFeaturesKt$Dsl call build(), null-check the result, and cast it to the expected message.

Nothing in these bodies needs anything specific to ApplicationExitInfo. They use instance, isMutable(), copyOnWriteInternal() and build(), which I expect come from the generic lite builder that ApplicationExitInfo$Builder probably extends; I'll confirm that before relying on it. The ApplicationExitInfo type shows up only in declarations, so the dependency on the logging package is incidental. It also tells readers that only exit-info builders are valid, which is wrong: these wrappers are handed builders for GcmDevicePushAddress, DeliveryAddress and so on.

The code suggests another option: give each message its own builder type and use it in its wrapper. That would tighten the casts but means new types across many files. Retyping to GeneratedMessageLite$Builder is enough to drop the unrelated import and keep every body as it is. The cost is that a wrong builder still fails only at the cast, as it does today; the existing comments in UserIdKt$Dsl and SupportedFeaturesKt$Dsl already say so.

The change has to be consistent: every field, constructor parameter and static helper parameter in the Dsl classes, plus their imports. One helper parameter is still named applicationExitInfo$Builder; I'll leave the name, since renaming it adds noise. Callers that construct these wrappers or pass builders to the static helpers will probably keep compiling, because a specific builder widens to the generic one. I still need to look for any caller that reads a wrapper's builder field back as ApplicationExitInfo$Builder, since that would now need a cast.

A test should check that the copy-on-write guard survives the retyping. Build a message from a wrapper, then call a setter such as setAndroidId or setUserId, and confirm the earlier message is unchanged while the new build shows the write. It should also check that setApplicationId with null throws NullPointerException and leaves the builder untouched. Finally, each _build helper should still return the right message type when given the matching builder.